The add-to-cart request builder in the shop-cart use case is being reworked, and its setters will no longer be usable as plain Kotlin property assignments. The goods detail presenter fills that builder through property assignments for cart id, sku, restaurant, shipping type, trace ids, coupon and school-meal fields, so it will stop compiling. It needs to keep working and send exactly the same values it sends today, including the default shipping type of 1.

Today createShopCartRequestBuilder in the goods detail presenter assigns each field with property syntax, such as builder.cartId and builder.shippingType. That syntax depends on the Java builder exposing matching getter and setter pairs that Kotlin turns into synthetic properties. The builder is changing, probably to fluent setters that return the builder or to setters without getters. Once that happens, the assignments no longer resolve.

The fix that keeps behaviour identical is to call the setters directly: setCartId, setGoodsIdentityType, setSkuId, setRestaurantId, setShippingType, setRTraceId, setGTraceId, setCouponId, setInstitutionId, setDeliveryStartTime and setDeliveryEndTime. Each receives the same expression as before. The nullable reads through pageModel.requestModel stay nullable, and shippingType still falls back to 1 when the request model or its value is null. I leave builder.sn as an assignment because it is not part of this rework. I still need to check that sn keeps a form Kotlin can assign to. I don't add chaining, because the method returns the builder and callers set further fields on it.

The same pattern is used in GoodsAttributesPresenterImpl and MarketGoodsListPresenter, and they need the same treatment. In the attributes presenter, the later setRestaurantId(data.restaurantId) must still run after the builder is created, so the goods' own restaurant id wins. Other call sites of the builder probably exist and still need a look. A test should build the request from a page model with a null requestModel and check that shippingType is 1. It should also check that every other field carries the page or goods value unchanged.